The screenshot helper in CameraStills feeds fake accelerometer and magnetic-field readings to the shadow sensor manager without saying which sensor each reading is for. Each reading should reach only the listeners registered for its own sensor, so the simulated device orientation in the stills stays correct and predictable.

Right now the helper repeats 20 times. Each time it builds a SensorEventBuilder event for the default accelerometer and passes it to shadowOf(sensors).sendSensorEventToListeners with only the event, then does the same for the default magnetometer. That single-argument form probably delivers to every registered listener, or it is deprecated in favour of a form that names the sensor. Either way, code that keeps separate accelerometer and magnetometer listeners could get a gravity vector where it expects a field vector. That would skew the rotation matrix and the orientation shown in the stills.

I will look up the sensor once per loop iteration into a local. I use it both to build the event and as the second argument to sendSensorEventToListeners, so the routing sensor and the event's sensor cannot differ. The values, the types and the repeat count stay as they are. I still need to check that getDefaultSensor returns a non-null sensor for both types under this runtime. A test should check that each listener receives only readings from its own sensor type.